The new cluster wizard accepts a request for the cluster's own replication domain, but nothing comes of it. The summary reports "own replication domain false", and no domain appears in the replication domains list after Finish. When asked, finishing the wizard should create a replication domain named for the cluster, so administrators don't have to add one by hand.

Today the Finish step of CreateClusterAction writes only cells/<cell>/clusters/<name>/cluster.properties, holding the first member and its weight. The summary line already reports "own replication domain", but posting a value for it still ends in false. So I wire the flag through to the form, which is probably an isCreateDomain accessor. On Finish, when the flag is set, I add a domain to the cell's multibroker.xml, because that file is what the replication domains list reads. I could write a property into cluster.properties instead, but the list would never see it. The domain needs both a MultibrokerDomain element and a DataReplicationDomain element carrying the cluster's name.

There are edge cases to handle. A cell may have no multibroker.xml yet, so I create the file with a root element. A domain of that name may already exist, so I skip each kind that is already present rather than duplicate it. The test should post createDomain=true, see "own replication domain true" in the summary, and finish. It should then open the MultibrokerDomain navigator page and find a drsSettingsDetail link with refId=clusterA in the localCell context.